WhatsNewActivity no longer compiles. It reads the current version and the current changelog from changeLogRepository as properties, and the repository no longer offers them that way. The screen still needs to log its "news_popup" event with the version name and to list the grouped features.

Right now WhatsNewActivity reads changeLogRepository.currentVersion.name when it logs the "news_popup" analytics event. It also reads changeLogRepository.currentChangeLog when it flattens each feature list into a GroupLabel followed by FeatureLabel rows. The repository's API has moved to function accessors, so I call getCurrentVersion() and getCurrentChangeLog() instead. I could keep property-style access with a backing property or an extension on the repository, but that would be an extra layer kept only for this screen. Calling the accessors directly matches how the other callers are being moved over, so I'd rather do that.

Nothing else here changes. The event still fires on every onCreate, so a recreated activity logs it again, and the row count stays at one header plus its features per list. Other users of those properties probably need the same update and should be checked. A test should pin down the logged version name and the adapter rows, for example that lists of 2 and 3 features give 7 rows.